The generated data-binding classes for our layouts, including the download-complete dialog, use unclear names that do not match the data binding library: a component type called `d.l.e_2`, a tag id `d.l.j.a_2.dataBinding`, and base-class methods named `a`, `c` and `d`. This makes the code hard to read and review. It also probably stops the bindings from linking to the real `androidx.databinding` classes. The bindings should use the library's real component type, tag id and method names, and keep exactly the same behaviour: slot counts, view casts, dirty flags and property ids.

Right now the download-complete binding's public constructor maps 7 slots through a static `ViewDataBinding.a`. The private constructor casts `bindings[6]` to the Button and indices 2 through 5 and 1 to the image and text views. It tags the root with `d.l.j.a_2.dataBinding`. `invalidateAll` sets `dirtyFlags` to 2 and calls `d()`, and `c()` reports pending work while the flags are non-zero. The setter ORs in flag 1, calls `a(7)` and then `super.d()`. Two overrides, `a(int, Object, int)` and `a()`, hold the field-change and bind logic.

All of these are the library's hooks under names I can't read. So I'm renaming each one by its role: `mapBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, plus `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I won't add adapter shims that forward the short names, because that keeps the unclear vocabulary alive.

The tricky part is that `a` is overloaded four ways: the static mapper, `a(int)`, `a(int, Object, int)` and the no-arg `a()`. `d()` shows up both bare and as `super.d()`. I have to rename each call by its arity and context, not by text search. After the rename, the `@Override` annotations will check that every method really matches the library's abstract methods.

The numbers must not change: 7 slots, flag 2 on invalidate, flag 1 and id 7 in the setter. The same rename applies to the progress, RAM-item and simple-dialog bindings and probably to the other generated bindings. The abstract parent binding classes probably take the component type in their constructors too, which still needs a look.

A test should inflate the dialog layout and check three things:
- the root's `dataBinding` tag returns this binding;
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`;
- calling the setter fires a property-change notification for id 7.